The DES encrypt and decrypt routines in the encryption utility each spell out the cipher transformation and key-factory algorithm names as inline string literals. The two copies can drift apart, and the algorithm choice is hard to see or update in one place. Both routines should take these names from a single class-level definition, with encrypted output and decryption behaviour staying exactly as they are now.

Today the decrypt method (the one that turns the message into bytes with stringToBytes) and the encrypt method both call Cipher.getInstance with the literal "DES/CBC/PKCS5Padding" and SecretKeyFactory.getInstance with the literal "DES". The rest of each method builds a DESKeySpec and an IvParameterSpec from the UTF-8 bytes of the key and inits the cipher in the right mode, and I leave that alone. The issue is only duplication: if someone edits one literal and not the other, encrypt and decrypt quietly disagree.

I plan to use the class constants DEFAULT_CIPHER_ALGORITHM and KEY_ALGORITHM in both places. I still need to check that these are declared in this class and that they hold exactly "DES/CBC/PKCS5Padding" and "DES". A different mode or padding would break decryption of data already stored, and a key algorithm other than DES would no longer match the DESKeySpec. If they are missing, I have to declare them in this file. A test should encrypt a fixed message with a fixed key and compare the result to output recorded from the current code. It should also check that decrypting that ciphertext gives back the original message.